The day-recharge card has no real backing. Its days, their recharge amounts, rewards and statuses don't come from the game server, and tapping its button neither claims a reward nor opens the recharge for that day's amount. I want the card to show the server's days. A claimable day should claim its reward, and any other day should open the recharge for its amount. Without this the feature does nothing.

Today PaymentGateway covers only the plain recharge. It lists items from api/recharge/items and channels, and it places an order on api/recharge/order, each through ServerCall over the shared HttpClient. Nothing in it reaches the day-recharge endpoints. A view model for the card therefore has nothing to call. I'll add two methods next to the existing ones, following their style. dayRecharges() GETs api/day-recharge and unwraps the DayRechargeResponse list, the same way items() does. claimDay(day) POSTs a DayClaimRequest to api/day-recharge/claim and returns the DayClaimResponse. Keeping these in the gateway, rather than giving the view model its own HTTP calls, means Hilt injects one payment seam and all server paths stay in one place.

The card's logic lives elsewhere. The view model calls claimDay only for a CLAIMABLE status, treats a code other than 200 as a refusal whose message it shows, and reloads the days after every claim so the statuses follow the server. The card's action either claims or navigates to Payment with the day's rechargeAmount. Failures are only logged in the view model's launch helper, so the card simply keeps its last list. A test should pin down the whole flow. A fresh load shows the first day ACTIVE and the rest UPCOMING, and the action opens the recharge suggesting that day's amount. After a paid order the day becomes CLAIMABLE, and claiming it turns it CLAIMED and makes the next day ACTIVE. The server should have received a request to /api/day-recharge/claim.